The login data manager still exposes stored user info, email account and email password through explicit getter methods instead of idiomatic Kotlin properties. Once it switches to properties, LoginService needs to read them the same way so it keeps compiling and behaving identically.

LoginService reads three stored values from dataManager through getter calls. startAutoLogin pulls the user info and checks accessToken and accountId. getUserInfo returns it only when hasLogin is true. getLoginEmail and getLoginPassword return the saved email credentials. The data manager is moving those values to Kotlin properties, so the getUserInfo(), getEmailAccount() and getEmailPassword() calls need to become plain property access: userInfo, emailAccount and emailPassword.

I'm not adding wrapper getters or keeping both forms. The service only reads these values, so property syntax is enough and one access style stays. The nullable types and the hasLogin guard don't change. Other callers of the old getters probably exist in the project and still need a look. A test should check that getUserInfo gives null before login and the stored value after, that the email and password accessors pass the stored values through unchanged, and that auto-login still runs only when both token and account id are present.